The trust store's API is being reworked with new method names and meanings, but the host-checking trust manager still calls the old ones. Update it to the new vocabulary so certificate handling keeps working: the server's host still identifies the entry, and accepted certificates are still remembered.

Right now `checkServerTrusted` first tells the shared trust store which host it is dealing with by calling `setHost(host)`. It then inspects `chain[0]`. Once that certificate passes the checks, it calls `add(certificate)` so later connections can skip them. The trust store's interface is changing: the host is now set as an alias through `setAlias`, and certificates are stored with `putCertificate`. So both calls have to move to the new names. I could keep the old names as thin wrappers on the store, but then two names would mean the same thing. I'd rather have every caller use one vocabulary.

The order matters and stays the same. The alias is set before any check runs, and the certificate is stored only after the checks pass and just before the early `return`. When the checks fail, we still fall into the `Flags` catch without storing anything. Other callers need the same treatment. The continue-login dialog, for example, moves to `addTrusted` and to new field names on its context. Any remaining uses of the old methods still need a look.

A test should confirm two things. A trusted certificate gets stored under the host's alias, so a second connection skips the checks. A mismatching certificate is not stored.